Two slot races in the ad wrapper make ads vanish. When an icon's delayed hide runs after a new icon has already been shown in the same slot, it drops the new icon's entry. When a banner reloads into a slot it already holds, the load destroys that live banner. Each slot should keep its current ad.

The icon hide posts a runnable to the UI thread. That runnable calls hideAd, then removes iconViews' entry for the key without any check. The removal is deferred, so by the time it runs, didDisplayIconAd may have stored the slot's next icon under the same key, and the stale runnable deletes it. I'll remove the entry only when iconViews.get(key) is still the view this runnable is hiding. That is an identity comparison, not an equals check, because I'm asking about this exact view. Entries whose view is null stay in the map, as they do now.

In the banner-loaded path, destroyBanner(slotId) runs before banners.put(key, banner), so a fresh banner doesn't destroy itself. But if the slot already holds this very banner from an earlier load, clearing the slot destroys the ad that just loaded. So I'll skip destroyBanner when banners.get(key) is already the same banner, and still put it afterwards. Tests should cover a second didDisplayIconAd landing before the first hide runnable, and a repeated load of the same banner object.